The EventBus calls in QueryUserQuestionSheetDetailsActivity use unclear single-letter methods (c(), j, q, t, r), so registration, unregistration and sticky-event handling are hard to read and check. They should use EventBus's standard named methods, consistent with the other screens, without changing behaviour.

Today initView checks EventBus.c().j(this) and calls q(this) if needed, onDestroy calls t(this), and the method that sends the chat message ends with r(this). From how they are used, these are getDefault, isRegistered, register, unregister and removeStickyEvent. I rename each call to its named form: getDefault().isRegistered/register in initView, unregister in onDestroy, removeStickyEvent after the sendMsg request. The other screens I am converting use the same mapping, so everything stays consistent. Behaviour should not change, because this is a rename of the same calls.

The removeStickyEvent(this) call passes the activity itself and not an event object. I keep it as it is because this work is a rename. Whether that call does anything useful still needs a look. For tests, I would check that the screen registers only once, unregisters on destroy, and still gets its subscribed events. I also need to confirm the build resolves the standard EventBus names.